The join-requests screen drives its list through opaque single-letter calls, `a(...)` and `a()`, to attach the endless-scroll listener and show the loading indicator. No reader can tell what these calls do. The screen should use the list widget's descriptively named methods so the setup is readable and consistent with the other list screens.

Today `JoinsRequestsActivity` attaches an `EndlessScrollListener` wrapping a `JoinRequestItemClickListener` through an overload named `a`. It then calls a no-argument `a()` before starting `JoinRequestsTask`. From the other screens and tasks, the overloaded `a` is plainly the scroll-listener registration, and the bare `a()` is the "show progress" step. The companion `b()` reveals the recycler when results arrive, and `c()` hides the load-more spinner. The single letters hide that, so I'm switching this screen to `addOnScrollListener` and `showProgress`. Those match what the other list screens are moving to.

This is a naming change only. The order stays the same: layout manager, then scroll listener, then refresh listener, then progress, then the task. `JoinRequestsTask` finishing with `showRecycler` and `hideMoreProgress` should still pair correctly with the progress shown here. I still need to confirm the widget really exposes these names with matching signatures. A quick check that the progress view appears on open and gives way to the list after the task completes would pin it down.